Several data-access methods store a query result in a local variable only to return it on the next line, for example in the active-neuron lookups in NeuronCache. This is noise that static analysis flags and readers have to skip. The code should return the result directly, with behaviour unchanged.

In NeuronCache, both lambdas that look up the latest active neuron by nid build a select on NEURONS. They assign request.fetchAny() to a NeuronsRecord named dnr and then return dnr. The variable adds nothing: no null check, no logging, no conversion. The same pattern shows up in CollabCache, RelonHelper and RelonQueries. In getAPLEX_relon a null local is returned, which can simply be return null. So I am fixing this across files rather than only here. Remaining occurrences in other files probably still need a look.

I am only inlining. The lambda's return type is still inferred as NeuronsRecord from fetchAny, so the caller's nr and the later check that nr is not null before addToNRS behave exactly as before. A null result still flows through unchanged. I do not need a new test. The existing tests for the cache lookup, covering both the hit path and the null/not-found path, should pass without changes.